The auto-pay disable bottom sheet crashes the app when Android recreates it from saved state, for example after process death or a configuration change. The fragment only has a constructor taking arguments. The wanted outcome: recreation no longer crashes, and the restored sheet closes instead of appearing without its text and listener.

AutoPayDisableSheet only has a primary constructor taking statusText and a Listener. When the system restores fragments, it creates them through a no-argument constructor. Because none exists, restoring this sheet probably throws an instantiation exception. The class comment already admits that neither value survives recreation. Moving the text into arguments and making the listener survive would be the fuller fix, but the listener is an arbitrary callback supplied by the caller and cannot go into a Bundle. So I'm keeping the scope narrow.

I'll add a secondary no-arg constructor that passes an empty string and a Listener whose onConfirm does nothing. That lets the framework build the fragment. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, so the placeholder sheet never stays on screen or fires a real callback. I'll update the comment to say this. A test should recreate the activity while the sheet is showing and check two things: no crash occurs, and the sheet is no longer present afterwards.